If a customer taps a star rating on a completed job, submits it, and leaves the app before the server answers, the "submitting" spinner is still on screen when they come back. This happens even though the rating was saved. They are stuck looking at a spinner that will never finish. The spinner should be gone once the answer arrives, whether or not the screen was in front at that moment.

In JobDetailsFragment, the rating request's success and failure callbacks both return early when isFragmentActive() is false, and progressDialog.dismiss() sits after that check. isFragmentActive() is probably false while the activity is paused. So an answer that lands while the app is in the background skips the dismiss, and the ProgressDialog is left showing on resume. I could hide the spinner in onPause or re-check it on resume. But that hides it while the request is still running, or adds state to track. It is simpler to dismiss the dialog first thing in each callback, before the active check, and keep the rest of the result handling behind that check as it is now. The one edge is an activity that is already gone, where dismissing a dialog of a dead window can fail. So I guard the dismiss with !activity.isDestroyed().

The test in CancelAndRateTest should cover the real sequence. It opens the completed-job feedback form, taps the third star, and submits. It then pauses the controller and idles with TestSupport.idleFor(1000) so the callback runs while paused. It checks that detail(jobId).Rating is 3, to show the request really finished. Then it resumes and walks ShadowDialog.getShownDialogs(), asserting none is a ProgressDialog that is still showing. This needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.